The SADP code uses more than one copy of the JNA binding type HCSadpSDKByJNA. This file uses a different one from the shared instance holder, so the library handle and the device-info struct types do not match. All SADP users should share one binding type.

This file imports HCSadpSDKByJNA and its nested SADP_DEVICE_INFO_V40 from hik.common.os.deviceaccess.base.common.sadp. HCSadpSDKJNAInstance.getInstance is being moved to return the type from common.os.sadp. Other SADP callers, such as the netconnect worker and the DHCP config use case, are moving to that package too. If this file keeps the old import, the handle it gets and the struct it reads in discovery callbacks belong to a different class than the one the holder loads. I could cast or copy fields between the two copies, but that keeps two parallel bindings alive. Pointing both imports at common.os.sadp is simpler and consistent.

JavaInterface and SadpDeviceInfo stay in the old package. The DHCP file still takes LOCAL_IP_INFO from the old class, so the old class probably still exists and needs a later look. A test should pin down two things. First, discovery through the shared instance gives this file SADP_DEVICE_INFO_V40 values it can read. Second, its callback signatures match the binding the library was loaded with.